Three things in the edit form's field manager don't work as users expect. When a file upload fails, the row's retry icon does nothing; users should get a choice to retry or to remove the failed file. On list price fields, tapping the end icon does nothing, though it should open the price book picker. And after a date-time value is picked, the picker's preset date values should be cleared, but the current call may not clear them. Each of these leaves a dead or unreliable control on the record edit screen.

I'll start with the failed upload row. `setFileUploadErrorText` turns the row's option icon into a retry icon, but nothing in this class offers the options behind it. The edit form already has the pieces for this: `AttachmentMenuItemClickListener` takes an `AttachmentMenuListener`, the `FileUploadField` and the attachment id, and it handles the Retry and Remove items. So I'll add a private helper that takes an `attachId`. It finds the row by that tag inside `fileUploadFieldLinearLayout`, then finds that row's `R.id.option_button`. It anchors a `PopupMenu` there with Retry as item 0 and Remove as item 1, and attaches the existing click listener. I'd rather reuse the edit form's listener than write retry and remove logic a second time here. The helper casts `context` to `ModuleDetailsEditActivity`, so it assumes the field manager is always hosted by the edit form. I need to check that every host of file upload fields is that activity, or the cast throws. If the row or button isn't found, the helper simply returns. I also still need to check where the retry icon's click is wired, so that this helper actually gets called with the right id.

Next is the LISTPRICE text field. When a lookup icon exists, the code puts it in the end slot and installs a `RightDrawableOnTouchListener` as an empty anonymous subclass. That also replaces the read-only touch handler set earlier, because only one touch listener can be kept. The result is that the field no longer responds to touch, yet the icon has no action either. The fix is to override `onDrawableTouch` so it calls `lookupListener?.onClick(textField)` and returns true, which consumes the tap. `lookupListener`'s LISTPRICE branch probably goes through `LookupCompletedListener` to open the price book picker. I want to confirm that in that listener, not assume it. The safe call covers a null listener; then the tap is still consumed but does nothing.

In the date-time confirmation path, the code calls `dateTimePicker!!.setDatePicker(null)` inside a `let`, meaning to drop the preset. What the intent needs is to reset the picker's preset `dateTimeValues`. Setting that property to null says so directly, instead of going through a setter whose meaning here is unclear. This only runs after `getDateTimeValues()` has been read into a local, so the value just picked is still used below to fill `datePickerField`. I need to check that `dateTimeValues` is nullable and that the picker handles a null preset the next time it opens.

Other changes land alongside this one. The edit activity gains error badge helpers, and other files change too, but none of them changes what I do here. The only new imports in this file are `PopupMenu`, `AttachmentMenuItemClickListener` and `AttachmentMenuListener`.

For tests, I'd pin three things. Tapping a failed row's option button shows exactly Retry and Remove, and each one reaches the activity's listener with that row's id. On a LISTPRICE field, touching the end drawable calls `lookupListener` once and consumes the event. After a date-time pick, the field shows the picked time, and the picker opens again without the old preset.